Multipass balances have no detail screen we can navigate to. Users should be able to open one balance and see its header and its recent activity. For that, the multipass navigation routes need a way to open that screen for a given balance, passing the balance along.

MultipassRoutes is a sealed set of ActivityDestination routes, one per multipass screen: list, map, purchase detail, setup and so on. Routes that need input also implement ExtraProvidingRoute and expose an arguments map keyed by ScreenArgumentKey. Setup, for example, passes MULTIPASS_PRODUCT_ID. The new balance detail activity has no route, so nothing can navigate to it.

I'll add a BalanceDetail route that takes a MultipassBalanceVSO. It targets the new activity and puts the balance under MULTIPASS_BALANCE_MODEL. I'm passing the whole object rather than an id, unlike how the setup route hands over its argument. This probably spares the screen a lookup, though I still need to check that the VSO is Serializable and that the key exists in ScreenArgumentKey. AppComponent gets an inject method for the activity, and the activity needs a manifest entry. A test should check that the route targets MultipassBalanceDetailActivity and that its arguments carry the same balance under MULTIPASS_BALANCE_MODEL.